The metadata merge step fails to compile because its references to the shared list of settings keys and to the "device keys moved" marker do not resolve from this class. It needs to build again, with merging behaving exactly as before.

Right now `merge` reads the first snapshot from `dataSource`, copies every key from `ALL_KEYS` that has a value in the snapshot but not in the incoming handle's builder, then always sets `DEVICE_KEYS_MOVED_KEY` to true and builds the result. Neither bare name resolves here. Both are probably top-level declarations in the settings file, so I qualify them through its file class, `SettingsKt`. I prefer that over changing where the constants live, because other callers probably depend on them where they are. The loop body calls `state.c(key)` and `builder.f(key, value)`, which want the key type `n4.d_2<*>`. So I cast `ALL_KEYS` to `List<n4.d_2<*>>`. That cast is unchecked, and it is only sound if the list really holds those keys. I still need to check its declared type.

Nothing else about the logic changes. Keys the snapshot lacks are still skipped. Values already on the handle still win. The moved flag is still set even when nothing is copied. A test should pin down all three cases: a missing key gets copied, an existing value is kept, and an empty snapshot still yields a result with the moved flag true.